The law search presenter still imports Observer and Disposable from the short, unclear packages c.a and c.a.c. It also builds its request through ApiRequestFactory. It should use the standard RxJava types and the same request-builder class as the other presenters, so the code reads clearly and compiles against the current model API.

LawSearchPresenter checks connectivity and shows "请连接网络" if there is none. Otherwise it passes ApiRequestFactory.searchLaw(keyword, type, page, pageSize) to model.request and subscribes an observer built by createSearchObserver. The Observer and Disposable it uses come from c.a and c.a.c, which are hard to read. The sibling presenters are moving together: LawNews, LawStatute, LiveActivity and HomeMain already switch to io.reactivex types and to ApiRequests in com.talvivel.ruidaschool.app.model.api. This file has to follow, or it will point at a class that is going away.

The fix is to swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I also point the import and the call at ApiRequests.searchLaw with the same four string arguments. The observer body and the connectivity guard stay as they are. I should confirm that ApiRequests.searchLaw exists with that signature. A compile check plus a test that the search still calls model.request with the same parameters would pin it down.